When a native ad's show call triggers a synchronous fallback to another channel, the manager's remembered current ad, container and listener get overwritten afterward by the originally selected ad. Later replays and callbacks then target the wrong ad. The ad that actually ends up shown should stay the current one.

In NativeAdManager the method picks selectedIAd, either from selectAndCacheAd or reused when loadedFlag was set. It then calls the channel's show, and only afterward stores currentAd, adContainer and adListener. Those fields are stored even when the ad is null, so the callback listener replays into this container with this listener. If the show call fails synchronously and a fallback path inside it sets currentAd to a different ad, the assignment that runs afterward clobbers that value with the original selection. Moving the three assignments ahead of the null check and the show call means the fallback's write is the last one and wins. The container and listener are also ready before any synchronous callback fires.

The null case keeps its behavior, because the fields are still set when no plugin is found. The interstitial and video managers get the same reordering. A test should force a synchronous fallback during show and check that currentAd ends as the fallback ad, with the container and listener from the call.